The recording card and its detail section type their callbacks with a mix of unclear, project-local interface names. One zero-argument callback appears as `un0` in one class and `ValueSupplier` in another, and the card itself implements `ko0` while its detail section implements `ThreeArgFunction`. Handing a callback from the card down to its detail section, or into shared dialog and progress helpers, means crossing between these parallel names.

I want every callback and content lambda in this area typed with Kotlin's standard function interfaces, used consistently across the screens that share them. That makes the code readable and lets plain lambdas pass straight through.

Right now `TranscriptionCard` implements `ko0`. Its callbacks `onPlayToggle`, `onShare`, `onDelete`, `onRetry` and `onCancel` are `un0`, and `onSave` is `jo0`. The detail-section lambda `ol1` implements `ThreeArgFunction` and takes `onRetry` and `onCancel` as `ValueSupplier`. Inside the card, the edit and delete click handlers are cast to `un0` before going to `sz0.d`, and the dismiss handlers are cast to `un0` for `bn1.a`. Inside `ol1`, the remembered progress provider, a lambda returning `Float.valueOf(currentProgress)`, is cast to `ValueSupplier` for `ProgressIndicators.linear`.

The problem is that the same concept has several names. A zero-argument callback is `un0` in the card but `ValueSupplier` in the detail section. The card's retry and cancel callbacks are meant to flow into `ol1`, and with two unrelated interfaces that hand-off probably needs an adapter or a cast that can fail. The other screens show the same split. `DeleteConfirmButton` implements `jo0, un0`, `RecordingItemUpdate` uses `Callback2` and `ValueSupplier`, and `SectionContainerUpdate` uses `CoroutineCallback` where a one-argument function is meant.

I'll type these with `kotlin.jvm.functions` directly. Zero-argument callbacks become `Function0` and `onSave` becomes `Function2`. The three-argument content lambdas, `TranscriptionCard` and `ol1`, implement `Function3`. I considered keeping local interfaces and only renaming them, or merging the aliases into one project interface. Either way, every plain lambda would still need wrapping, and the odd vocabulary would remain. The standard interfaces are what Kotlin lambdas already compile to, so values pass through without conversion.

`qq1`, used for `showEditDialog` and `expanded`, looks like a state holder rather than a function type, so I leave it alone. The arity has to match exactly. The card and detail section are invoked with three arguments, `onSave` receives two, and the progress provider takes none. If any old alias actually had a different arity than its replacement, the `invoke` bodies would break, so I'll check each `invoke` signature while converting.

This can't be done in one file. The casts at the `sz0.d`, `bn1.a` and `ProgressIndicators.linear` call sites only hold if those helpers accept `Function0`, and that still needs a look. `DeleteConfirmButton`, which receives `this.onDelete`, has to change together with the card. The same goes for `RecordingItemUpdate`, `SectionContainerUpdate` and the calendar screen functions, such as `Header`, `DateChip` and `DayCell`, that build or receive these callbacks. Any caller constructing `TranscriptionCard` or `ol1` with the old types must be updated too, and I'll search for remaining uses of `un0`, `jo0`, `ko0`, `ValueSupplier`, `ThreeArgFunction`, `Callback2` and `CoroutineCallback` to catch stragglers.

Compilation is the main check, because any leftover mismatch shows up as a type error. Beyond that, a test should build `TranscriptionCard` with plain Kotlin lambdas for every callback. Starting from the card, it should confirm three things: the delete confirm path invokes the supplied `onDelete`, retry and cancel reach the detail section unchanged, and the remembered progress provider returns the current `progress` value.